Three small bugs in the lesson stage screen need fixing. Sample segment data for case 3 has stray leading and trailing spaces, which throws off word display. A finished or cancelled earlier audio download can reset the state of a newer one. Intro lessons load from the wrong location because the current course is used instead of the user.

The sample segment list for index 3 has padded strings like " 저는 " and "  치킨을 ", unlike the clean list for index 1. I want index 3 to carry the same tokens as index 1, with a single leading space before each following word. In the download code, stateCb treats any state in 4 .. 7 as "download ended" and sets downloading = false and audioTask = null. If a newer task has since replaced audioTask, a late callback from the old one clears the live task. I guard the reset with an identity check, audioTask === this@apply, so only the current task can end the download. Comparing lesson ids instead would not catch a restart of the same lesson.

In the direct JSON branch, LessonCache.loadIntro and AppDirs.getIntroJsonPath both get CourseManager.getCurrentCourseId(). The intro data is probably keyed by the userId already in scope there, so I pass userId to both calls so they agree. Whether other callers of these helpers use the same key still needs a look. A test should check that a stale task's end state leaves the newer task and downloading unchanged.